The CFD counter detail screen and its related CFD screens no longer build against the shared counter-detail code. Calls to the orientation helpers, the counter-information loaders and the trade-ticket flow use names and shapes those APIs no longer accept. The CFD screens need to compile again and keep their current behaviour: back navigation on error, portrait rotation, and opening the trade ticket.

Right now CounterDetailScreenCFD reads isPortTraitScreen and isLandScapeScreen as properties, but they are called as functions elsewhere, so they probably became extension functions. The two getCounterInformation calls pass onError and onFinish. The shared view-model method probably now takes onOkDismiss and callBack instead. The trade-ticket call passes an empty onError and does the work in onFinish: switch back to portrait if the screen is landscape, then pick the ticket screen for the counter's market. Those names no longer match either.

I'm changing call sites only, not the shared code, because the other CFD classes already need the same kind of rename. TopPriceDetailCounterCFD moves to onLoading/callBack and valueOld/value, and SetAlertScreenCFD moves to counterId/market. The error path stays handleOnBack() under onOkDismiss. The ticket work moves into onSuccess and the empty error lambda goes away. I still need to confirm that onSuccess fires in the same cases onFinish did. A test should check that a landscape device gets rotated to portrait before the ticket opens, and that a failed load still navigates back.